Aliyun EBS primary storage does not yet handle requests to download an ISO to primary storage, and the steps that make up that download do not run as one chain. The "check if volume attached already" step, along with the snapshot, image-cache and volume-created checks, should run as part of the ISO download that the primary storage actually performs. Otherwise an ISO cannot be staged onto EBS primary storage.

CheckVolumeAttachedFlow is built around a parent typed as AliyunEbsPrimaryStorageBase.DownloadIsoToPrimaryStorageFlow and reaches the storage through parent.base. It uses that to fill a GetEbsVolumeDevicePathMsg with the ocean URL from evo, the region ID, the zone, and the host's management IP, then sends it to the "aliyun.plugin.sdk" service keyed by the storage UUID. The share flow that drives the ISO download, AliyunEbsPrimaryStorageBase$15, is a different type. It chains its own anonymous steps $15$2 through $15$5 and holds the storage under a field named storage. So the named step classes are tied to a parent that the running chain never passes them, and the base class does not yet route DownloadIsoToPrimaryStorageMsg to a handler.

I will retarget this step's parent to $15 and read everything through parent.storage. Its sibling steps get the same treatment, and $15 chains CheckSnapshotFlow, CreateImageCacheFlow, CheckVolumeCreatedFlow and CheckVolumeAttachedFlow in place of the anonymous steps. I could instead keep a separate parent type and adapt $15 to it. But $15 already owns the shared state these steps read and write (volumeId, zoneId, host, imageCacheVO, installPath), so binding to it is the smaller move. The base class also needs the dispatch branch for DownloadIsoToPrimaryStorageMsg. This step reads the URL from evo while the others use self; that difference carries over as is. A test should send DownloadIsoToPrimaryStorageMsg and check that the device-path request reaches the plugin with the storage's region, the flow's zone and volume ID, and the host IP, and that the trigger continues from the callback.